UserRepository and the other suspend-style interfaces reference Continuation, Payload and Unit from an `unnamed` package instead of the real Kotlin runtime types. Kotlin code therefore cannot implement or call these interfaces with matching signatures. They should use the standard Kotlin coroutine, result and unit types.

UserRepository declares fetchUser_IoAF18A and getUser as compiled suspend functions: each returns Object and takes a trailing Continuation. The Continuation, Payload and Unit types come from `unnamed`, though they plainly mean kotlin.coroutines.Continuation, kotlin.Result and kotlin.Unit. The `_IoAF18A` suffix suggests a function whose return type is the inline Result class, so the continuation should be typed `Continuation<? super Result>`. Keeping a local Payload wrapper would leave the signatures out of step with what Kotlin callers and implementers expect, so I'm switching to the real runtime types rather than adapting around them.

The same swap is needed wherever `unnamed` stands in for a Kotlin type. That covers the other repositories and data sources. It also covers the offline search sources, where ResponseError becomes Result.Failure and EmptyList, ObjectRef, DefaultConstructorMarker and Pair move to their Kotlin packages. Other `unnamed` helpers probably stay as they are. The "Payload" wording in the fetchUser_IoAF18A doc comment is now stale and needs a look. A test should check that a Kotlin implementation of UserRepository compiles against these signatures.